The generated data-binding classes, such as the transactions screen binding with its included toolbar and overview content, call their base class through single-letter names like a, b, f, h, j, k, m and p. They also touch fields named d and j. Nobody can tell from reading them what a call does or which hook an override implements, which makes these screens hard to review and easy to break. I want these classes to read in the familiar data-binding vocabulary, with the same behaviour: same dirty-flag handling, same include wiring, and the same lifecycle-owner propagation.

Right now TransactionsBinding builds its include table with sIncludes.a(0, ids, layouts, names) and maps its views through ViewDataBinding.j with five slots. It overrides b, f, h, k and p. In b it reads and clears mDirtyFlags under the lock and applies the toolbar icon and title only when bit 0x4 is set. It then runs c() on both the pager and content bindings. f reports pending work if its own flags or either child's f() is true. h sets the flags to 0x4, calls h on both children and then m(). The constructor sets each child's j field to this and finishes with h(). p passes the lifecycle owner to super and to both children. The logic is fine. The names are the problem: the comment even says "which h sets", because h is all the reader has to go on.

These names stand for the standard binding hooks. b is executeBindings, c is executePendingBindings, f is hasPendingBindings, h is invalidateAll, m is requestRebind, k is onFieldChange and p is setLifecycleOwner. j is mapBindings as a static call and mContainingBinding as a field, and d is mRoot. The include holder type e is IncludedLayouts. I could add comments beside each call, but that leaves overrides tied to meaningless names and spreads the burden to every sibling binding. Renaming to the real API names lets the @Override annotations and call sites explain themselves.

Two of these renames are more than a text swap. setIncludes takes the layout-name array first, then ids, then layouts, while a took ids, layouts, names. So I have to move the arrays, not just rename the call, or the call passes the wrong types and does not compile. onFieldChange puts the Object before fieldId, where k put fieldId second. The switch body in TransactionsBinding only uses the parameters by name, so it stays as it is, but the signature must match the base declaration exactly. The caller in the base class probably changes its argument order too, and that needs a look.

The base class and every other generated binding have to move in step, or @Override fails to compile. That includes DetailViewBinding, CardPaymentBinding, FinancialRequestBinding and the rest. Their comments mention h() and b() and should name invalidateAll and executeBindings. The compiler catches a missed override, which is the useful part. A call that still resolves to an old name, if the base keeps it, would not be caught, so I should search for stray single-letter calls on bindings.

Behaviour must not shift. invalidateAll still writes 0x4, still cascades to both children, and still ends with requestRebind. executeBindings still gates the toolbar adapters on 0x4 and passes mRoot where it passed d. The child executePendingBindings calls still run after its own work on every pass. The constructor still sets mContainingBinding on both includes before tagging the view and calling invalidateAll.

A test should inflate the transactions layout with its includes and check several things. Both child bindings should have the parent as containing binding. hasPendingBindings should be true until the first executePendingBindings and false after it. The toolbar title and back icon should be applied on the initial pass. Setting a lifecycle owner should reach both children. A similar smoke test on a layout with two includes, like the financial request screen, would show that the reordered setIncludes arguments put each include in its intended slot.